The codebase keeps its own string helper classes, StringUtils2 and NumberParser in app.text.search, for basic operations such as blank checks, trimming, taking, dropping, splitting and parsing longs. The Kotlin standard library already provides all of these. The duplicates should go, with callers using the standard equivalents, so there is one well-known implementation and less custom code to maintain. Behaviour must stay the same.

In SettlesFragmentHandler, two things use the helpers. When the custom amount paid is blank, the handler falls back to currentPayment's amount, and the blank test goes through StringUtils2.isBlank. The EDC transaction number is turned into a Long through NumberParser.parseLong, which returns null when the text does not parse, so a bad number can never match payment.getEdctransId(). I'll switch these to StringsKt.isBlank and StringsKt.toLongOrNull, which are meant to keep the same contract, null on unparsable input included. The same swap applies across the other callers: trim, take, startsWith and dropLast move to StringsKt. Trivial cases get plain Java or Kotlin instead, such as a length check for isEmpty, String.replace, a null-or-isEmpty test, and Kotlin's split.

The stdlib signatures put the receiver first, so take(11, s) has to become take(s, 11) and dropLast(1, s) becomes dropLast(s, 1). Getting that order wrong at any call site would compile only if the types happened to line up, so I'll check each one. The old helpers may have treated null differently from the stdlib; toLongOrNull and isBlank take non-null input, so a null getValue() from getCustomAmountPaid probably needs a look. Tests should cover a blank amount falling back to amountPaid, and a non-numeric transaction number yielding null and no match.